The shortcut-editor tests each carry their own copy of the drag-and-drop steps: find a grid item by tag, press it, long-click, drop it on a toolbar slot, and check that the drop took. The labels-fit test and the shortcut-toolbar test repeat nearly the same dozen lines, so they drift apart and are tedious to extend. I want one shared way to drop a tagged item into a given slot, used by both tests, with the behaviour they check unchanged.

Right now labelsFitEditorSlotsAndSevenCells loops twice over the tags "MENU_I5" and "MENU_I204". Each pass dispatches an ACTION_DOWN just inside the item, calls performLongClick on the CellLayout, reads the screen location of toolbar child 4 + i, asserts that DragLayer.drop succeeds there, and idles. ShortCutToolbarJobsTest does the same for "MENU_I5" into slot 4, but it does not call AppRunner.idle after the drop. I am moving the sequence into a static package-level dropIntoSlot(main, tag, slot) on ShortCutToolbarJobsTest, since that test already owns the editor flow and both tests sit in the same package.

The helper will idle after the drop, as the labels test needs. The toolbar test picks up that extra idle before it taps its button. That should be harmless and probably makes the test steadier, but I'll confirm it still passes. In the labels test, the explicit calls for slots 4 and 5 are clearer than the array-indexed loop. fits then reads main_cell_toolbar directly, so the local ViewGroup goes away, along with the MotionEvent, CellLayout and DragLayer imports this file no longer uses. The assertions stay the same: each drop must return true, the editor labels must fit in 10, and the footer's 7 cells must fit after tapping 完成 and 指數報價.